Two comments in the Robolectric test class for the interview tips app read badly. The class comment starts "Each job run from the launcher…", which is not a sentence. The helper's comment, "from started screen next", is garbled. Both should say plainly what the tests and the helper do, so readers aren't misled.

The class-level Javadoc on InterviewTipsAppTest opens with a fragment, "Each job run from the launcher through the app's own screens". It reads like a noun phrase instead of a statement of what the tests do. I'll reword it as "Runs each feature from the launcher through the app's own screens", which matches how the test methods probably walk each feature. The second sentence, about Robolectric not running a started screen by itself, is accurate, so I'm keeping it.

The private generic helper next(from, screen) takes the next started intent from shadowOf(from) and asserts that its component class name equals screen.getName(). Then it builds that screen from the intent. Its comment says "from started screen next", which garbles the parameter names. I'll reword the first half to say that from started the given screen. This is comment-only work, so no behaviour or test expectations change, and there's nothing new to pin down beyond the existing tests still compiling and passing.